The hotel form in MyTripsHotelDetailActivity, like many other screens, checks its text fields through an opaquely named helper, `org.a.a.b.j`, with calls like `j.b` and `j.d`. Nobody can tell what those checks mean. The code should use the standard, self-describing Commons Lang string checks instead, so it is readable and maintainable.

Right now addHotel only goes ahead when `j.b(hotelName)` and `j.d(hotelName)` both pass, and it appends the state to the address when `j.b` passes on the state text. Going by how these are paired across the codebase, `b` behaves like a not-empty check and `d` like a not-blank check. So I map them one to one onto `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from `org.apache.commons.lang3`. I keep the call order and the redundant pairing exactly as they are rather than collapsing them into a single isNotBlank. That keeps the rename mechanical, with no change in behaviour, and easy to review.

The same import and call swap is needed everywhere `org.a.a.b.j` is used. That includes the places that write the fully qualified name inline, and probably more files than the ones I've looked at. The project also needs commons-lang3 on the classpath. A test should confirm that a blank hotel name is still rejected, and that an empty state leaves the address unchanged.